Clean up the player UI code so it reads naturally. In BaseController.bind, the lookups of the level index and the view binder item carry explicit casts that add noise. Removing such leftover clutter makes the code easier to review and maintain, without changing behaviour.

In bind, the code reads stateHolder.levelIndexes.get(cls) and casts the result to Integer. It then reads viewBinder.items.get(position) and casts that to ViewBinder.Item. Those casts are only needed if the collections are raw. If levelIndexes and items are declared with generic element types, the casts are redundant and only hide the real types. I plan to drop both casts and rely on the declared types. I will not add local helper methods. I still need to check the field declarations in EventRouter and ViewBinder. If either is raw, it has to become generic in the same effort, or the code will no longer compile.

Behaviour must stay identical. A missing index still yields null and skips the block. The int unboxing of index and the null check on item are unchanged. The same kind of tidy-up, removing redundant casts and renaming unclear parameters, is happening across the player classes. So this is consistency work, not a functional fix. There is no new behaviour to test. It is enough that the project compiles and that existing tests of bind still pass, covering a mapped class, an unmapped class, and an unchanged value.